The pull-to-refresh and load-more helper refers to RxJava through unclear short names, `rx.g.b` for its page subject and `rx.a_2` as the return type of `observePages()`. Callers and readers cannot tell what these are. The helper should expose and hold the standard, readable RxJava types.

RefreshPagingHelper keeps a `pageSubject` typed as `rx.g.b<Integer>`, built with `rx.g.b.I()`. The comment says it emits 0 for refresh and -1 for load more, and that every `observePages()` call returns this same subject. `observePages()` itself is declared to return `rx.a_2<Integer>`. Those names say nothing about the actual types. From the comment and how the field is used, the subject has to behave like a BehaviorSubject, and the return type has to be an Observable. So I'm switching to `rx.subjects.BehaviorSubject<Integer>`, created with `BehaviorSubject.create()`, and to `rx.Observable<Integer>`.

I'm not wrapping or re-aliasing these types. The helper should speak plain RxJava so that subscribers can chain normal operators on the result. Callers of `observePages()` probably still reference the old name, and other helpers in the project may use the same short forms, so both need a look. A test should check two things: every call returns the same stream, and a refresh emits 0 while load more emits -1.